In the news detail screen, deleting a comment or toggling a like on one can act on the wrong row. This happens when the comment list changes while the request is still in flight, for example after new comments load. The delete and like results should always update the comment the user actually acted on.

Right now deleteComment records the position and sends it to requestUtils.deleteComment. The callback then passes that pos into onCommentDeleted. The like-result handler works the same way: it updates the info object's isLike and likeNum, then calls commentAdapter.notifyContentItemChanged(position) using the index it captured earlier. Both requests are asynchronous. If displayedComments is reordered, has items inserted, or loses items before the response arrives, the saved index can point at a different comment or past the end of the list. I'm not changing the requestUtils signature. Instead I keep a reference to the CommonCommentInfo and look up its index with displayedComments.indexOf when the callback runs.

The like path already holds the info object, so it only needs the lookup. If the comment is gone, indexOf returns -1, and the like path then skips the notify. The delete path still passes -1 to onCommentDeleted, so I need to check that onCommentDeleted handles a negative position, most likely by relying on commentId.

indexOf depends on equals. It probably uses identity here, but that still needs a look. A test should insert a comment above the target during the request and assert that the right item is removed and refreshed.